The settlement withdrawal list, like several other screens, parses every server reply into its bean before checking whether the call succeeded. Error replies probably have a different shape, so parsing can fail before the code check runs. Failed replies should be ignored cleanly, not parsed.

Right now `onResponse` in the settle-info fragment builds an `SJ_TiXian_Bean` with Gson from the full response. Only after that does it check `response.optInt("code") != 1`, a null `getData()` and a null `adapter`. When a call fails, the body's `data` field probably isn't the list the bean expects. It may be a string, an object or some other value. Gson can then throw before the guard is reached. The same parse-first pattern appears in the card manager fragment and the JD goods detail screen, so I'm changing them together.

My fix is to decide success from the raw `JSONObject` first and return early on any code other than 1 or a null adapter. Gson then runs only on replies that report success. The results are still cleared and refilled the same way. I'm not wrapping the parse in a try/catch, because that would also hide real format changes on good replies. Without the bean-level null check, `list.addAll` assumes a successful reply always has `data`. Whether the server can send code 1 with null data still needs a look. A test should feed a non-1 code with malformed `data` and check that nothing throws and the list stays unchanged. A second test should check that a valid code-1 reply fills the adapter with the status labels.